The submit-design dialog crashes if Android recreates it, for example after a rotation or after the process is restored. Its continue and leave buttons then throw when tapped, and building the room preview fails because the equipment data is missing. A recreated dialog should stay usable. The buttons should at least close it, and the preview should show an empty room instead of crashing.

SubmitDesignFragment gets continueListener, leaveListener and equipmentItemMap only through newInstance. When the system recreates the fragment, it uses the no-argument path, so all three fields are null. The continue and leave click handlers call onClick on the listener with no check, which throws. In the view setup, equipmentItemMap goes straight into DormBattleFragment.newInstance, which probably fails on a null map. Listeners cannot be saved in a Bundle, so I can't restore them. The practical fix is to tolerate their absence.

Each click handler will call its listener only if it is non-null, and will always call dismiss(), so tapping a button still closes the dialog. For the preview, I'll pass an empty HashMap when the map is null, which gives an empty room. I'll update the comments to say this is how recreation is handled. I'm leaving the commitAllowingStateLoss transaction alone. A test should recreate the fragment without newInstance, then check that both buttons dismiss it without throwing and that the view builds with an empty map.